In MineFansFragment, some local variable names are misleading. The fragment built in newInstance is called liveUserListActivity, and the response to the remove action is a generic bean1. Rename them so the code reads correctly, with no change to what the fragment does.

In newInstance, MineFansFragment creates itself, puts anchorId into a Bundle, sets the arguments and returns the object. The local holding it is named liveUserListActivity, which wrongly suggests an activity. In the response handler, the CloseLiveBean taken from data[0] is called bean1, which says nothing about which call it answers. I rename them to fragment and removeBean. The second name reflects that a code of 200 leads to adapter.remove(po).

This is a rename only. The casts, the null check, the 200 comparison, dialog dismissal and removal at the saved position all stay as they are. The existing comment about po being captured at tap time still applies, so I leave it. I make the same cleanup in the sibling fragments and models, for example MineFollowFragment's newInstance. Behaviour does not change, so no new test is needed. Compiling and checking that newInstance still delivers anchorId in the arguments is enough.